Each test class in the demo's test suite carries its own copy of a polling "wait until this condition holds" helper, and StartTest and HubTest borrow Host's copy. The copies can drift apart. The tests should share one wait-for-condition helper so that timeout and looper-idling behaviour stay identical everywhere.

Today FilesTest, CastScreensTest, ScreensTest and ConnectToReceiverTest each declare a private static await(BooleanSupplier). Each polls the condition, fails with "timed out" after 10000 ms, sleeps 20 ms and idles the main looper. PlayerActivityTest's copy calls its own idle() helper instead. StartTest and HubTest call Host.await. These are the same loop written out in several places, so a fix to one copy won't reach the others. I'll move it into a single shared static await in a test-support class in the demo package and statically import it everywhere, including StartTest. The call sites then just read await(...).

Host.await probably either goes away or delegates to the shared helper, and that still needs checking along with any other callers. The BooleanSupplier imports in the affected classes become unused. Looper or shadowOf imports may now be unused too, except where code like PlayerActivityTest's idle() still needs them. No behaviour should change, so the existing tests passing as before is the check. I should confirm that PlayerActivityTest's idle() does only what the shared helper's looper idling does.